The profile adapter with section headers no longer builds against the rest of the project. It imports a BaseViewHolder from a package that is not where that holder lives. Its thumbnail loading goes through an unclear `com.squareup.b.p` type and single-letter Picasso calls. Its click handlers call listener methods that the listener type probably no longer declares. The profile screen needs this adapter to compile and to keep working as it does now: taps on the header views and stream cards reach the listener, and thumbnails load with a placeholder, no memory cache, and fit/center-crop.

Right now the adapter pulls `BaseViewHolder` from `com.melrator.stream.adapter` and a `p` type from `com.squareup.b`. The sibling adapters are being moved to the nested `UserRecyclerAdapter.BaseViewHolder` and plain `Picasso`, so this file should follow the same route. The thumbnail chain `.a(R.drawable.stream_placeholder).a(p.NO_CACHE).a().c()` is hard to read. Going by the arguments and the order, it is placeholder, then a no-cache memory policy, then fit, then center-crop. I am rewriting it as `placeholder(...)`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `fit()`, `centerCrop()`.

StreamCardAdapter expresses its no-cache step with `skipMemoryCache()`. Here the call takes an explicit `NO_CACHE` value, so `memoryPolicy(MemoryPolicy.NO_CACHE)` maps it more directly. That needs the `MemoryPolicy` import in place of `p`.

The listener calls are the other compile break. The blocked-users header tap calls `onBlockedUsersClicked`, the subscribed-to tap calls `onSubscribedToClicked`, the subscribers tap calls `onSubscribersClicked`, and the stream card calls `onStreamClicked`. These probably need to become `onUnfollow`, `onSubscriptionsClicked`, `onFollow` and `onStreamSelected`, which should be what the listener type declares. I still need to check that interface to confirm the names. I also need to confirm the pairing is right, since `onUnfollow` and `onFollow` do not obviously fit a blocked-users view and a subscribers view. The implementing fragment or activity will probably need matching updates too.

The guards around these calls stay exactly as they are. A null listener makes every tap a no-op. The two subscription views forward only when a listener is set and `isLoggedIn` is true. When the user is logged out and a listener is set, they show `DialogHelper.showLoginSignupDialog` instead. `isLoggedIn` is still the value captured at construction. Each stream card still captures its own final `stream`, so a recycled card reports the stream it was last bound to.

A test should check several things:
- With a null listener, taps on all views do nothing.
- Logged-out taps on the two subscription views open the login dialog only when a listener is set.
- Logged-in taps reach the expected listener method.
- A stream card tap passes the bound stream.
- The thumbnail request uses the stream placeholder, skips the memory cache, and applies fit and center-crop.